The provider locals in the subcomponent wiring are named repositoryProvider, repositoryProvider2 and repositoryProvider3. Two of them actually hold gateways, and nothing in the names says which feature each belongs to. The names should say what each provider supplies, for confirmation and for bank list, so that the wiring can be read and changed safely. Behaviour must stay exactly the same.

Right now the constructor builds a DoubleCheck-cached ConfirmationGatewayFactory provider and stores it in repositoryProvider. Then it builds a ConfirmationRepositoryFactory provider from that and stores it in repositoryProvider2. That goes into ConfirmationRepositoryProviderFactory, and from there into ConfirmationViewModelFactory. Separately, a BankListGatewayFactory provider sits in repositoryProvider3 and feeds BankListRepositoryFactory for bankListProvider. The numeric suffixes hide the layering: a reader sees "repository" on what is really a gateway. The comment above already talks about the gateway and the repository as separate things, so the names contradict it. I'm renaming them to confirmationGatewayProvider, confirmationRepositoryProvider and bankListGatewayProvider. That keeps the feature prefix and the layer name in each, and matches the naming cleanup in AppComponent (paymentDataSourceProvider, configHttpClientProvider) and in PaymentOptionsProviders.

These are locals, so nothing outside this constructor refers to them. The fields bankListProvider and confirmationFactory and the local repositoryProviderFactory keep their names. Every use of each local has to switch in the same edit, or the code won't compile. The ordering of construction and the DoubleCheck wrapping stay untouched, so per-subcomponent sharing of the gateway and repository is preserved. No new behaviour needs a test. At most, an existing test that the confirmation and bank-list view models still resolve through this subcomponent should keep passing.